Amount arithmetic (adding, subtracting and rounding to two decimals) is currently split between two helper classes: some services call AmountUtils, while others call CfdiReportUtils for the same operations. This means two places define how money is added and rounded, and they could drift apart without anyone noticing. The PTU identification service and the fixed-asset depreciation service are among the callers of the older class. Every amount calculation should go through the single shared CfdiReportUtils helper. Results must not change: PTU amounts, averages, caps, pensions and ISN, along with depreciation accumulations.

In the PTU identification service, many monetary steps go through AmountUtils. That includes summing the two PTU columns per employee and year from the history query, and averaging the found years. It also covers the three-month salary cap, summing the days-based and salary-based PTU, and subtracting ISR before applying alimony pensions. Rounding the pension and ISN amounts to two places uses it too. CfdiReportUtils already offers round2, and other panels use it for currency checks and MXN conversion. So the codebase has two homes for the same small arithmetic, and I want one.

I am keeping CfdiReportUtils and dropping the AmountUtils calls, rather than the reverse. CfdiReportUtils is already used outside payroll, for example in the discount dialog and the receivables panel. It already exposes round2 with the same call shape. Moving callers onto it touches fewer places than spreading AmountUtils into the UI code. The same pass probably also settles the currency-check helper on one name: the receivables panel calls isPesos and the discount dialog calls currencyOrMxn, and both should become isPesoAmount. Whether AmountUtils itself can be deleted afterwards depends on whether anything else still imports it. I still need to check that across the project.

The main risk is semantics, not syntax. Before swapping, I need to confirm that CfdiReportUtils.sumAmounts, subtractAmounts and round2 treat null arguments the same way as the AmountUtils versions. The history query uses a left join to calculonomina, so rs.getBigDecimal(3) or (4) can come back null. ptuAlimento also starts from whatever initial value it has before the first pension is added. If one helper treats null as zero and the other throws or propagates null, PTU totals would silently change. The rounding mode of round2 matters just as much. A half-up versus half-even difference would move pension and ISN cents on values ending in exactly five thousandths.

Within this file the change is a mechanical rename of the class on each call plus the import swap. The surrounding logic stays as it is. That includes the NumericUtils calls for division, multiplication and percentage, the "Porcentaje" default for pension type, and the 2021 year check for the cap. Division by the number of years found, not by three, also stays. The fixed-asset service needs the same treatment for its yearly accounting and fiscal accumulations, its remaining balances, and the INPC update amount.

For varargs, ptu4 sums three values (ptu1, ptu2, ptu3), and any of them may be missing for an employee. The replacement sumAmounts must accept three arguments and handle absent ones the way the old helper did. Otherwise the documented example stops holding: 3000, nothing and 6000 over a map of size 2 should give 4500.

Tests should pin down the worked examples already written in the comments. These are: the average of 4500 from 3000, nothing and 6000 over two years; the cap of 45600 from a monthly salary of 15200; and a percentage pension of 1800 from 10000 PTU less 1000 ISR at 20%. Tests should also cover a fixed-amount pension when the type is anything other than "Porcentaje", and an ISN amount rounded to two places. On the depreciation side, the update of 1260.00 from 12000 with factor 1.105000 is a good anchor. I would add a null-column case for the history sum and a half-cent rounding case, so that any difference between the two helpers shows up as a failure rather than a quiet change.